When a user switches quickly between time periods on the personal collected-info screen, each choice starts its own fetch. Whichever fetch finishes last currently wins. A slow answer for an earlier period can therefore overwrite the data for the period the user actually picked. The screen should always show the data for the most recent choice.

Right now `loadItem` sets the key and logs, then calls `safeLaunch` and forgets about the coroutine. Every call runs `piiRepo.getPersonalInfo` on its own. When it succeeds, the result is written into `personalInfo`, and nothing ties that write to the request that is still current. Two quick selections put two coroutines in flight, and the one that finishes second overwrites the state no matter which period the user chose last. I want to keep a reference to the running load and cancel it before starting a new one. A sequence number checked before writing would also work, but it lets the stale network call keep running. Cancelling stops the work and keeps the handling in one place. This relies on `safeLaunch` returning a `Job`, which I still need to confirm in `BaseVM`. Its error handling also needs checking, because it should not surface a `CancellationException` as a failure. A test should fire two `loadItem` calls with a fake repo where the first one answers late. It should then assert that `personalInfo` holds the second result.